The view models chain their network calls through `me.goldze.mvvmhabit.d.b.a(...)` and `me.goldze.mvvmhabit.d.b.b()`. These names say nothing about what the calls do, so readers have to look each one up. The requests for ending a session and fetching news here, and the ones in other screens, should use the library's readable lifecycle-binding and scheduler helpers instead. Behaviour should stay the same.

Right now the `end` and `news` requests in BaseSpeedupViewModel compose `me.goldze.mvvmhabit.d.b.a(c())` and then `me.goldze.mvvmhabit.d.b.b()`, followed by `HttpErrorHandler.errorTransformer()`. From how they are used, `a` takes the lifecycle provider and ties the stream to it, and `b` applies the subscribe and observe schedulers. Nothing in those names tells a reader that. I'm switching these calls to `RxUtils.bindToLifecycle(c())` and `RxUtils.schedulersTransformer()`, which means importing `me.goldze.mvvmhabit.utils.RxUtils`. I keep the order unchanged: bind first, schedulers second, error handler last. I'm not writing a local wrapper, because the library already provides the readable entry points. I'm also leaving `c()` as it is, since renaming the lifecycle accessor belongs to a separate cleanup.

The same pattern appears in MainViewModel, OrderViewModel, LoginFragmentViewModel, UserFragmentViewModel, ForgetPasswordViewModel and SpeedupFragmentViewModel, so I'm doing all of them together. In SpeedupFragmentViewModel, `start` uses only the scheduler transformer, and it should stay that way with no lifecycle binding added. I still need to check that `RxUtils.bindToLifecycle` and `schedulersTransformer` behave exactly like the `d.b` pair, probably by reading their source. A test should confirm that responses still arrive on the main thread, that the subscription is disposed when the lifecycle ends, and that errors still reach the error consumers.